The voice room screen today has only a title bar. It should become a real room. It should show the room's head and members, a message list with a way to filter chat from bull-game messages, and a guide tip. It should host the bull game and the drawing game. Players also need a tasks page and a diamond-to-game-coin exchange.

This R class lists the view ids and string resources the app code can reference. The rebuilt VoiceRoomActivity and the new dialogs look up views that have no id here yet. These include the room root, title and head, the bull game view, the guide and the message list. The drawing tips use drawing_image and drawing_word, and the exchange dialog uses diamond_input. TaskWebViewDialog loads getString(R.string.task_web_url). Without entries for these, none of it compiles. So I add the eleven ids to the id class and task_web_url to the string class, keeping the existing entries untouched.

Another R class also declares game_bg_image as 0x7f0b1367. I give it the same value here so both classes agree. The new values also must not collide with ids already in use; that still needs a check. The layouts and the string value have to define matching names. A test should inflate each layout and find these ids.